On the sign-up screen, the user name and mobile fields start out holding a single space. That space counts as filled, so the form can be submitted without the user ever entering a name or mobile number. Also, the name typed into the form is ignored when the account details are sent; the stored user's first name goes instead. Both fields should be required, and the name the user types should be the one that is sent.

Right now setUiForCreate puts a single space into the wallet fields, the bank fields, input_user_name_txt and input_mobile_edit_txt. The doc comment says that space is enough to pass the isEmpty checks in setValidationForSignUp. Only the two password fields start truly empty, so those are the only ones the user is forced to fill. Separately, the block that builds secondForm fills user_name from UserDetail.getUser().first_name, and a comment notes that edits in the name field are dropped.

My fix is to make the user name and mobile fields start as empty strings, which brings them under the existing empty checks without touching setValidationForSignUp. I'll leave the wallet and bank fields on their space, since those are optional, and rewrite the comment to match. I'll also read user_name from input_user_name_txt. That way the field the user edits is the value sent, and it no longer depends on whatever the stored user holds.

The sign-up test has to change order. It should type the name and mobile before it expects to get past the fill-all-fields message, and a submission with blank name or mobile should still show that message.